In MineApi, the parameter of modifyToken is called "req", and the Javadoc @param uses the same name. That reads as though a request object is passed in, but callers actually pass the new token string. It should be named for what it holds, so the call site and the docs are clear.

Today modifyToken(String req, ResponseCallback<RspPersonalInfo> callback) takes a plain String. It wraps that string in a ReqExitLogin and POSTs it to the mod_token endpoint with cmdcode 57. The comment next to it says the token rides in ReqExitLogin, the same type logout sends. Someone reading "req" next to a ReqExitLogin could easily think a request object is expected, or that the wrapping is meant to be done by the caller. Renaming the parameter to newToken states what the value is. I update the Javadoc @param to match so the doc does not drift from the signature.

This is a rename only. The method, URL, body type and callback stay as they are, so behaviour is unchanged. Java call sites pass arguments by position, so no caller has to change. I am deliberately not replacing ReqExitLogin with a dedicated token request type. Doing that could change the field names in the body, and the comment ties the body's shape to that class. No new test is needed, but existing tests covering the request body should still pass.